The ball-by-ball bottom sheet's screen tracking no longer fits the shared code it is built on. The lifecycle observer cannot reach the live match model through the fragment. The tracking event is filled with field names the screen data does not use. The sheet also reads its page data through an outdated path. The sheet should build and report its screen event correctly again, with the current cricViz id and a "Ball By Ball Modal" description.

Right now the sheet keeps `matchLiveViewModel` private. It is scoped to the parent fragment through `requireParentFragment()`, so the sheet sees the same match state as the screen beneath it. The lifecycle observer reads the cricViz id each time it builds a screen event. It reaches into the fragment and goes through `value.state.value`, which does not match how the model is delegated. It also sets `contentIds` and `contentName` on the screen data, and those fields probably differ from what `TrackingEvent.Screen.Data` now provides. In the view setup, the sheet collects `model.state` and calls `onEach` on `BallByBallPageCollector`. That also looks out of step with the sheet model and the collector.

I am making `matchLiveViewModel` non-private so the observer can read `fragment.matchLiveViewModel.state.value.cricVizId` directly. I prefer that to copying the id into the observer, because it keeps the value fresh for every event. In the observer I switch to `contentId` and `contentDescription`. In the sheet I collect `model.pageFlow` and call `collect` on the collector. The sheet model and the collector still need a look to confirm they expose exactly these names. A test should check that the built event carries the current cricViz id and the "Ball By Ball Modal" description, and that it reflects the latest match state at build time.